The extensions platform code does not build because its implementation classes no longer agree with the interfaces and with each other on signatures and generic bounds. Registrations also probably are not keyed the way lookups expect, so an extension point may not return what was registered on it. Registration and lookup need to line up again.

Right now addExtensionFactory in ExtensionPointWithContextImpl passes a mapper that returns its argument unchanged, and ExtensionPointImpl.addExtension passes one that returns Unit. Lookups go through extensionPoints.getExtensions with extensionPointId. My reading is that the mapper gives the key the container stores the factory under, so these registrations would miss the id-based lookup. I'll make both mappers return it.id. That keeps the factory behaviour as it is: the context-point factory still gets the caller's context, and the plain point still returns the same instance on every lookup.

The container's getExtensions probably returns an untyped set, so both getters need an unchecked cast to LinkedHashSet<TExtension>. getExtensionsFor takes Any?, which I expect matches the interface, but I still need to check that. The cast does not check element types, so a wrong registration will fail later at use rather than at lookup. The other pieces follow from this: ExtensionPoint exposes extensions as a property, TraitWithContextImpl uses id and resolve, bounds on a trait's T become Any, and TraitFactory stops being generic. A test should register a factory, look it up with two different contexts, and confirm each result was built from its own context. It should also confirm that a plain point returns the registered instance.